Two problems in the ImageAnimation mesh view. First, the eraser/restore brush can push vertices near the brush centre past their original positions instead of settling them back. Second, each mesh view starts a redraw thread that never stops, so closing the screen leaves a thread running. Wanted: restoring never overshoots, and closing the screen ends the redraw thread.

In the restore branch, each vertex moves by its offset from the source position, vorx and vory, times displacement * 20. The comment says the factor 20 lets restoring outpace the small weights. Near the centre that product can go above 1, and then the point jumps past where it belongs. I'll cap the multiplier with Math.min(displacement * 20, 1f). Weaker falloff still gets the speed-up, and at the strongest point the vertex lands exactly on src. I'm capping it rather than lowering the factor, because a smaller factor would slow restoring everywhere.

For the thread, the redraw runnable loops forever and only prints an InterruptedException. I'll have it return on interrupt, and have MeshView interrupt its thread in onDetachedFromWindow, since a removed mesh view is never added back. Interrupting in onDetachedFromWindow keeps the cleanup inside the view, so the activity's lifecycle methods don't need to know about it. I'll make `thread` package-visible so a test can reach it. The test should build the activity, confirm the thread is alive, then run pause, stop and destroy, join with a timeout and assert the thread has ended. The NewMainActivity view needs the same two fixes.